The vertical Continue Watching screen is hard to read and maintain. Its base activity class, the RecyclerView and layout manager calls, the empty extras passed to the theme applier, and the focus task class all have opaque one- or two-letter names. Nobody can tell at a glance what they do. The sibling horizontal screen and the login screen are being brought to the standard AndroidX and Kotlin names, and this screen should match them. The goal is clarity only: theming, saving and restoring the focused row item, and the horizontal rows must behave exactly as they do now.

Today the activity extends a class named only `i`. It finds the focused item's holder through `E(currentFocus)` and reads its position with `b()`. It builds each row with `new LinearLayoutManager(0)` followed by `K0(true)`, and passes `I1.s_2.a` as the last argument to `PanelThemeApplier.applyScreen`. Focus restore goes through `ContinueWatchingFocusTask`. It is posted with argument 4 from `scheduleFocusRestore` and again with argument 0 after a 120 ms delay in the resume path. None of these names says what it is, and that is the whole problem. The logic around them is fine.

Here is how I read each one. The base class becomes `AppCompatActivity`. `E` is `findContainingViewHolder`. `b()` on a holder is an adapter-position getter. `K0(true)` on the layout manager is `setItemPrefetchEnabled(true)`. `s_2.a` is probably the shared empty map, so I pass `MapsKt.emptyMap()` to keep "no overrides" explicit. The focus task class gets a name that describes its job, `FocusPostRunnable`. It keeps the same integer selector, so 4 and 0 still pick the same two behaviours. That class lives in app.handlers, and I still need to check that its rename lands there and that both call sites use it.

For the holder position I use `getBindingAdapterPosition()`. The horizontal screen uses `getAdapterPosition()` in the same spot. Each row has a single adapter, so both should give the same index. I'd still like to confirm that no concat adapter is involved here. The existing edge cases stay put. A null holder falls back to 0. A negative position, such as the no-position value for a holder that is detaching, is clamped to 0 before it lands in `focusedPosition`. A missing current focus still returns early without touching the saved state.

The layout manager constructor needs care. The one-argument form with orientation 0 is not the public AndroidX API. The public form takes a context, an orientation and a reverse-layout flag. I pass `this`, 0 (horizontal) and `false`, so both rows keep scrolling left to right in natural order. Prefetch stays enabled, and `setHasFixedSize(true)` and attaching the layout managers before `loadProgress` set the adapters are left alone. The class comment about empty lists and an ALL filter still describes the behaviour.

The obvious alternative is a thin alias layer that keeps the short names and forwards to the real ones. That would just hide the problem one level deeper, and the other screens are being converted directly. So I make direct calls here too. The imports change with them: the appcompat activity, `MapsKt`, and the renamed handler in place of the old one. Other files in this set, the horizontal Continue Watching screen and the login screen, get the same treatment. Anything else that still refers to the old focus task name needs a look.

A test should pin a few things down. Opening a movie or series item records the focused row and the holder's position. A missing holder or a negative position yields 0. Both recyclers are horizontal, not reversed, and have prefetch on. `applyTheme` passes an empty map. On resume, the restore task with selector 4 is posted, followed by the selector-0 task delayed by 120 ms.